The film settings panel breaks on two of its buttons. Tapping "take a photo" should open the camera and send the picture back to the main screen. Tapping OK should close the panel and save the film info, such as the film name, to preferences. Today the button handler is not tied to any screen or panel, so both taps fail and nothing is saved. Both buttons need to work on the real main screen, and a test should hold them in place so users can set a film name and photo again.

SettingClickListener has a constructor that takes no arguments, and it never learns which activity or settings view it serves. removeSettingView declares a local LinearLayout set to null and then calls getParent on it. The Photo case calls startActivityForResult on a MainActivity cast from null. The btn_ok case reads and writes filmInfo and preferences through that same null activity, and it calls PosterRenderer.createBeginFrame and createEndFrame with null. Every path except cancel therefore fails with a null dereference before it does anything useful.

My fix is to have the constructor take the MainActivity and the LinearLayout of the settings. The listener keeps both in fields, and the three handlers use them instead of null. One alternative is to recover the activity from the clicked view's context in onClick. That still leaves removeSettingView without the layout, so passing both in once is simpler and makes the dependency explicit. Every place that builds the listener now has to supply both arguments. That is probably where the settings view is inflated, and it still needs a look. The OK handler keeps its current behaviour. It sets hasBeginEnd to false before checking it, and it writes only the share fields that are not null, so a null field leaves the stored value as it is.

The test runs under Robolectric. It starts MainActivity through MainScreen, attaches a fresh LinearLayout to rootLayout, and builds the listener from that activity and layout. A plain View whose id is set to R.id.Photo drives the photo tap. The test then checks through ShadowActivity that the next activity started for a result has the MediaStore IMAGE_CAPTURE action and request code 1. Next it sets filmName to "Autumn", switches the id to R.id.btn_ok and taps again. It asserts that the settings layout no longer has a parent, that film_name in preferences reads "Autumn", and that has_begin_end reads false.